In the payment kit, okhttp3.FormBody is imported under a meaningless one-letter alias `t`, and it appears that way in DefaultHandlerImpl's makeDefaultFetchRequest signature and body. This makes the code hard to read. Readers should see the real type name, as other payment-kit files are being cleaned up the same way.

Right now DefaultHandlerImpl imports okhttp3.FormBody as `t`. makeDefaultFetchRequest declares its return type as `t` and builds the form with `t.Builder()`. It then fills the builder through PaymentHandler.addToForm with online_payments_flag, criteria, phone and the other fields. The alias changes nothing at runtime, so FormBody and `t` name the same type. The only cost is readability: anyone reading the override has to scroll up to learn what `t` is. The same opaque aliases show up in CardCVVRepository and PaymentCancellation, for example `w_2` for MutableLiveData and `d0_2` for RequestBody. So I'm treating this as one consistent cleanup.

The fix is to import FormBody under its own name and use it in the signature and the builder call. The DefaultHandler interface declaration probably uses the same alias and needs a look too, since the override's return type has to match. No behaviour changes, so I don't need a new test. Existing tests that check the fields in the built form should pass unchanged, and compiling the project confirms every use of `t` is gone.